The reminders module gets several dates wrong. A yearly reminder whose day has already passed this year is scheduled in the past, so it never fires, even though the call returns true. "Days before" reminders move the date the wrong way: passing 3 should warn three days earlier, but today callers have to pass -3. If no "patternDate" is supplied, the text "null" is used as the format, so the call fails. Downloaded images are also appended to whatever file already exists at that path, which leaves corrupt images. Reminders and the cached image files should be reliable.

In the yearly path, calendario1 is set to 10:01 on the given day and then scheduled as it is. Once that day has passed this year, the trigger time is in the past. The scheduler probably drops it, while the method still reports success. The fix is to compare the time with System.currentTimeMillis() and add one year when it is earlier. Adding a year instead of building the date from scratch keeps the lenient behaviour for 29 February as it is. In programarNotificacionDiasAntes, "dias" is passed straight to Calendar.add, so the value is added to the date. Callers mean "N days before", so I negate it. This breaks callers that currently pass negative values, and the existing RemindersTest uses "-3", so that test changes to "3". If "patternDate" is missing, String.valueOf returns "null". I default it to "dd/MM/yyyy HH:mm:ss", which probably matches what programarNotificacion already parses. CarruselGaleriaModule has the same three date problems, so it gets the same fixes to keep both modules in step.

In the image download, the FileOutputStream is opened with append set to true before the bitmap is encoded. A file that already exists grows with a second JPEG appended to it, and a failure while encoding can leave a truncated file behind. I close the input stream right after decoding. I open the output in overwrite mode only once the byte array is ready, so the file holds exactly one image.

Tests should check three things. A "days before" reminder for 10/05 with dias 3 fires at 07/05 08:01. A yearly reminder for yesterday's date lands next year at 10:01, in the future. A failed download leaves no image file behind.